The publication catalog search API should build and behave like the rest of the networking layer. Today its search method declares a return type and calls an operator under short, unclear names, and it reports parse failures through an equally unclear logger call. Callers should get an RxJava Single of publications and transform it the usual way. Failures should show up in the app's normal log output. The catalog's shared date format also needs to be reachable from other code that reads the same timestamp strings.

Right now `searchPublications` claims to return a `v<List<Publication>>` and builds its result with `.s { json -> ... }` on whatever `request.get()` returns. Both the issue-parsing helper and the inner item loop swallow their exceptions and pass them to `rw.a_2.a.d(e)`. I can't tell what `v`, `.s` or `rw.a_2.a` are from their names. `Single` is already imported here, so the body was clearly meant to be a mapped `Single`. I'll make the return type `Single<List<Publication>>` and use `.map`, which is what `TagSearchApi.searchTags` is being moved to as well. `RestRequestTask` is switching from the same unclear logger to `Timber`, so here I'll import `timber.log.Timber` and call `Timber.e(e)` in both catch blocks.

For errors I'm choosing `Timber.e`, not a lower level. These are swallowed parse failures that otherwise leave no trace: the issue helper returns null and the entry is dropped, and the loop just carries on. The control flow stays exactly as it is. Only the logging call changes, so callers still get null or a shortened list.

The other request is visibility. `CatalogCompanion` is a private companion, and its `dateFormat` is private too. I'll drop both modifiers so other code can use the same `yyyy-MM-dd'T'HH:mm:ss'Z'` formatter rather than rebuilding the pattern. Which callers need it still needs a look, and the existing KDoc on that field stays as it is. Anything else that uses `v`, `.s`, or the old logger probably needs the same treatment and should be checked.

A test should check that `searchPublications` compiles against `Single` and maps a sample "items" body into publications. It should also check that a malformed item is skipped and logged through Timber rather than failing the whole Single.